When an updategrams operation runs several sync blocks, the per-entry batch counts come out wrong. Entries from earlier blocks are counted again on every later block. Each block's results should reflect only that block's own entries, so that the reported counts and per-entry outcomes stay accurate.

Today `batch` starts as null, and the first batched statement creates a `BatchStatement` keyed on its table name. After each block, if `batch` is non-null, the code reads `batch.getUpdateCounts()` and processes those counts. The batch is never cleared, though. A later block reuses the same batch, because the `if (batch == null)` guard skips creating a new one. The counts read after that block therefore still hold the earlier blocks' entries, and they get processed again. The reuse also keeps the batch keyed on the first block's table, even when a later block targets a different table.

My fix is to set `batch` to null at the end of the post-block counts handling. The next block then builds its own batch from its first statement. I am keeping the lazy creation rather than moving the allocation to the top of each block. That way a block with no batched statements still leaves `batch` null, and its counts step is skipped. I also need to reword both comments to describe one batch per block.

A test should run two blocks, possibly on different tables, and check that the second block's results contain only its own entries.